On the main question page, the score-loading work runs on a background thread and writes score values onto the same list items that the screen shows. At the same moment, the main thread can be clearing and rebuilding that list. The two can interleave, which can cause crashes or wrong scores. Each load also leaves an executor running after its task has finished. Score refreshes should not overlap with list rebuilds, and each load should release its thread when the work is done.

Right now loadScoresAsync creates a new single-thread executor on every call, typed only as Executor. It submits refreshScores and never shuts the executor down, so each call leaves a pool behind with no one to stop it. refreshScores calls updateScores(names) on the worker thread and then posts notifyAdapter to the main looper. updateScores reads one score file per name and copies each score onto the matching item. loadChildren clears questionItems and refills it from the categories in childData. Nothing coordinates these two methods, so the worker can iterate or mutate items while loadChildren is halfway through clear-and-refill.

I plan to type the executor as ExecutorService and call shutdown right after execute. shutdown still lets the submitted task finish, so the load is not cut off. For the race, I'll make both updateScores and loadChildren synchronized on the activity, so neither can run during the other. This is simpler than a copy-on-write list, and the existing notify-on-main-looper flow stays the same. The adapter probably still reads questionItems on the main thread without the lock during layout. That remains open, and I'll note it rather than claim it is covered. I also need to update the comments on loadScoresAsync and refreshScores so they no longer describe the unguarded mutation.

A test should call loadChildren and the async score load at the same time and check that nothing throws and the scores end up on the right items. It should also check that the executor is shut down once the task completes.